The ref-X web message bridge no longer builds against the current web view component APIs. Elsewhere the bridge interface is gone, and the holder's component check has changed. The bridge needs to compile again while keeping its JavaScript messaging and attach behaviour unchanged.

The bridge still marks `postMessage` and `attachUiComponent` as `override`. It also calls `hasUiComponent()` as a function. The other controllers are moving the same way: `WebChromeController` drops its `override` on `attachUiComponent`, and the fragments stop importing `WebMessageBridge`. So these members probably no longer have a supertype declaration to override. `hasUiComponent` is probably now a property on the holder base. That would leave the bridge as the place where the build fails. I will make both methods plain members and read `hasUiComponent` as a property. That is less intrusive than bringing back an interface just to satisfy the modifiers.

The `@JavascriptInterface` annotation on `postMessage` stays, because the WebView finds the method through it and not through an override. `attachUiComponent` keeps calling `super.setUiComponent` before the interface is registered. Any remaining callers that go through the old bridge type still need a check. A test should confirm three things: a message posted right after attaching reaches the host; parsing or callback exceptions are still caught inside `postMessage`; and `reportReady` does nothing when no component is attached.